The rule model's width-and-height value type is called `Size2`, and sibling rule types carry the same stray suffix (`Context2`, `Environment2`). The numeral tells a reader nothing and makes the classes look like duplicates or temporary copies. Every model that stores a size inherits the confusing name: ad playback, content playback, companion ads, media files and the quartile tracker. Please give these types their plain names and have every user refer to them that way. Behaviour must stay exactly as it is. Only the names change, so the codebase reads clearly and new code stops spreading the suffixed names.

`AdPlayback` stores a `Size2` in its private `size` field and returns it from `getSize()`. The type also appears in the private constructor, in the private static `create`, and in the public static `copy`. `copy` takes a bitmask in which each set bit keeps the source's value for that field, in parameter order. The class itself is fine. The problem is the name: `Size2` in `com.dalvitra.rule` is a simple class with `width` and `height` fields, a constructor that takes width then height, and an `equals` that compares both. The trailing 2 means nothing. `Context2` and `Environment2` in the same package have the same issue.

I will rename the class to `Size` rather than adding a `Size` alias or subclass next to `Size2`. An alias would leave two names for one concept, and the class is final anyway. A rename is purely a type-level change. In `AdPlayback`, that means the field, the getter's return type, and the parameter types of the constructor, `create` and `copy`. Parameter order stays the same, so the mask bit numbering in `copy` (1 for positionMs up to 1024 for iconDisplayedId) is unaffected.

The same edit has to reach every user of the type. That includes `ContentPlayback` (its field, constructor, `create`, `copy` and the local `newSize`), `CompanionAd`, `MediaFile2`'s field, constructor and `hashCode` local, and `QuartileTracker`, which also switches to `Context` and `Environment` in its imports, locals and the two send methods' signatures. I still need to check the remaining files for imports and any reflective or string references. I also need to watch for clashes with other `Size` or `Context` types in scope, since `android.util.Size` or `android.content.Context` may be imported nearby and would force qualified names. For tests, it is probably enough that everything compiles. I would add a check that `Size` equality still compares width and height, and that `AdPlayback.copy` with a mask keeping the size returns an equal `Size`.